Screens that keep their subscriptions in the shared disposable map can only dispose everything at once. They also need to subscribe a consumer to an observable and keep that subscription under the consumer, replacing any earlier one. A clearing call should release all of them.

Today `DisposableMap` wraps a `HashMap` and offers only `disposeAll`, which disposes every stored entry and then empties the map. Nothing subscribes on the caller's behalf or stores entries keyed by consumer. Each caller would have to subscribe, put the result in the map, and remember to dispose whatever was there before. I'll add a generic method that takes an `Observable<T>` and a `Consumer<? super T>`. It subscribes, stores the result with `map.put` under the consumer, and disposes the previous `Disposable` that `put` returns. I'll also add `clear()`, which just delegates to `disposeAll` so the teardown logic lives in one place.

The new subscription is made before the old one is disposed, so both are briefly live. Keys use the consumer's own equality, so two separately created lambdas count as different keys even when they do the same thing. The map's declared key and value types still need a look to confirm that a `Consumer` key and a `Disposable` value fit. Tests should check three things. Adding twice with the same consumer disposes the first subscription. Different consumers are both kept. `clear` disposes every subscription and leaves the map empty.